RecordService is harder to read than it needs to be. Its recording thread and its start-up code declare locals far from where they are assigned. The cleanup code spells out the fully qualified commons-io class name on each call. This is a readability pass, matching similar tidying elsewhere in the app. Recording behaviour must stay exactly the same: same stream source, same file path, same cleanup.

In the recording thread's run method, `url` and `con` are declared as uninitialised finals at the top and assigned inside the try. Only `con` is used afterwards, to get the input stream. I can fold these into one `final URLConnection con` built from `new URL(station.getStreamUrl()).openConnection()` inside the try. That keeps any exception from the URL constructor or `openConnection` in the same catch handling. `is` and `os` must stay declared outside the try, starting as null, because the finally block closes them. The finally block calls `org.apache.commons.io.IOUtils.closeQuietly` by full name. I'll import `IOUtils` and use the short name. It still closes `os` before `is`, and it still tolerates nulls if opening fails partway.

In the start-up code that reads the "radio" extra, `fileName` gets the same treatment. It becomes a final initialised at its declaration from `MediaUtils.buildRecordingPath`, still inside the try, so a failure there still goes to the existing handling. Nothing else in the file needs to change. There is no new behaviour to test. A check that a recording still writes the stream to `recording.getFilePath()` and releases both streams on error is enough to confirm nothing moved.